When a serial unit's operation is started, its operation-level buyoffs (step key -1) stay blocked. Every pending operation-level buyoff seems to count as "prior", whatever its line order, so the first line never opens. Operation buyoffs should open in display-line order: the first line opens, and each later line waits until the earlier ones are accepted.

selectSerialOperationPriorPendingBuyoffExists appends a condition to PENDING_UNIT_BUYOFF. The condition has a special branch for stepKey = -1: it matches any pending row whose S.STEP_KEY is -1. It never compares control sequence or display line. So for a buyoff that belongs to the operation itself, every other pending operation-level buyoff counts as prior, including lines that come after it. The rollup then probably never opens any of them. For step buyoffs (stepKey other than -1), the step-ranker comparison and the same-step ordering already behave correctly.

I'll drop that stepKey = -1 branch and keep the rest. The ranker test still applies when stepKey is not -1. The existing "S.STEP_KEY = ? AND (lower CONTROL_SEQ_NO, or equal and lower DISPLAY_LINE_NO)" branch already orders buyoffs within the same step key, and that includes -1. I could instead add ordering to the special branch, but that would only duplicate the same-step branch. Removing a placeholder means removing one stepKey argument, so the bind list has to stay aligned. A test should seed two PENDING operation buyoffs on lines 1 and 2. After rolling up on START, line 1 should be OPEN and line 2 still PENDING. After line 1 is accepted and rolled up on ACCEPT, line 2 should be OPEN.